The binding classes such as WatchlistCorporateDividendViewBinding get their default data-binding component from a project helper, BindingComponentProvider. The classes import it from several packages that do not agree: traderecos.binding, bindingutil, G2 and databinding. The default component should come from the standard androidx data-binding source in every binding class. The aim is code that resolves and behaves the same way everywhere.

Right now the convenience overloads in this class fall back to BindingComponentProvider.getDefaultComponent() when the caller gives no component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The import comes from com.et.markets.traderecos.binding. Sibling binding classes import a class of the same name from bindingutil, G2 or databinding. That mix is fragile, and it makes the default source hard to reason about. Each default path could resolve to a different helper, or fail to resolve at all. androidx.databinding.DataBindingUtil already exposes getDefaultComponent() and is the usual source. I will switch the import and all three call sites to it. I considered unifying on one of the project's BindingComponentProvider packages instead, but that would keep a custom indirection for something the library already provides.

The explicit-component overloads and the deprecated variants keep their signatures. Only the default source changes. The inline comment that names the provider also needs updating. The same edit has to go into every other binding class that uses any BindingComponentProvider variant. After that, it is probably worth checking whether those provider classes are still referenced anywhere. A test should confirm that the no-component inflate and bind overloads return the same binding as calling them with DataBindingUtil.getDefaultComponent() passed in explicitly.